OffersFragment2 loads its service list through types and methods with unclear names (j_2, b_2, O, a). The fragment is hard to read and hard to keep consistent with the other screens. It should express the same loading and subscription tracking using the standard rx vocabulary.

Right now loadServices asks OrderCenterApi.getServiceList for page `page` with a size of 20. It calls O with two lambdas, one that forwards the result to onServicesLoaded and one that forwards the throwable to onLoadError. The returned j_2 handle is then passed to subscriptions.a, where subscriptions is a b_2 field. These names say nothing about their job. From how they are used, j_2 is probably rx.Subscription, b_2 is probably rx.subscriptions.CompositeSubscription, O is probably subscribe(onNext, onError) and a is probably add. I'll switch the imports, the field type, the local type and the two calls to those standard names. I'm not wrapping the call or changing its threading, because the aim is readability with identical behaviour.

The two-callback form has to stay two-callback so that errors still reach onLoadError. The page-size comment tied to onServicesLoaded stays as it is. AppTabFragment, SetPlanDetailActivity, BuyDialog and ExpressAnalysisFragment get the same renaming, so the pattern is consistent everywhere. A test should check three things: a successful response reaches onServicesLoaded, a failure reaches onLoadError, and the subscription is registered in the composite so that unsubscribing it cancels any pending callback.